Our overlay dialogs take over the activity window's callback while shown and hand it straight back to the activity on dismiss. Anything that had wrapped the callback beforehand, or another overlay already open beneath, silently loses its event routing. Dismissing should restore whatever callback was installed before.

Right now OptionDialog2's show path calls window.setCallback(this), and dismiss calls window.setCallback(activity). That assumes the activity was the callback before show(). It breaks when the callback was something else: a wrapper installed by a library, or another of our overlays stacked underneath. After dismiss, that wrapper or lower overlay never gets key, touch or accessibility events again. The same assumption sits in many sibling dialogs and popups, such as CourseFilterDialog, PaymentDialog, SignDialog and StarRewardPopup, so they all need the same fix.

I'll read window.callback just before taking it over and keep it in a nullable field. On dismiss I'll restore that value and fall back to the activity if it is null. Restoring the saved callback is better than hardcoding another guess.

Stacking only unwinds cleanly if dialogs close in reverse order. Closing the lower one first would still clobber the upper one. This fix doesn't address that.

A test should wrap the window callback with a custom one, show and dismiss a dialog, and assert that the wrapper is back. A second test should stack two dialogs and close them in reverse order.